Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means. They should read as Android's named visibility states, so the intent is obvious and mistakes are easier to spot.

In StaggeredCoverRequestListener, the init block calls imageView.setVisibility(0) before setting the loading drawable. A later callback calls imageView2.setVisibility(4) on the softly held image view once it is non-null. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so runtime behaviour is already correct. The only problem is readability: a reviewer has to remember what 4 stands for.

I'll replace each literal with the matching View constant and add the android.view.View import, since the file currently imports ImageView but not View. The values are identical, so nothing observable changes and no new test is really needed. A test that checks the image view becomes visible at construction and invisible after that callback would still pass unchanged. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout behaviour. Getter comparisons such as getVisibility() != 0 in other classes need the same treatment, and each of those files also needs a View import if it lacks one.